The battle undo ring can hold a stale snapshot. A capture picks its slot, then runs outside the lock. If the ring is cleared while that capture is running, the capture still gets stored when it finishes. Undo can then rewind into a state from before the clear. A capture that overlaps a clear should be thrown away, so that the ring after a clear holds only states captured after it.

In `GameBattleUndo.service`, the lock is held only long enough to check `rewound` and `pending`, set `capturing`, and pick the slot as `(head + 1).mod(MAX_TURNS)`. The slow capture then runs unlocked. Afterward the lock is taken again, and the only checks are `ok` and `enabled` before `head` and `depth` advance. `clearLocked` resets `head` to -1, `depth` to 0 and `beforeTake` to null. Nothing tells the finishing capture that a clear happened in between, so it writes its slot into a ring that was just emptied. The `rewound` flag only covers a capture that was queued but not yet started.

I want a counter that changes on every clear. `clearLocked` increments an `epoch` integer. `service` reads it under the first lock and compares it under the second, and a mismatch drops the result just like a failure does. Checking `capturing` inside `clearLocked` would not be enough, because a clear that arrives between the two locked sections would see it set, but nothing would carry that to the finishing capture. A boolean set by the clear would need resetting, and it could be lost across two overlapping clears. Every caller of `clearLocked` gets this behaviour for free, including the path that turns the switch off, which `enabled` already covers.

A test should start a capture and call something that clears while it runs. After the capture returns true, `head` should still be -1, `depth` 0, and there should be nothing to undo. A capture with no clear during it should still be stored.